The song model class and its list accessor have unclear names, restulofsong and getmRestulsongs, which show up across the app, the adapter and the tests. Give the song type and the application's song list plain names so the code reads clearly, with no change in behaviour.

Today the song type is called restulofsong. MainClassApplication_ stores a List of it under mRestulsongs and exposes it through getmRestulsongs and setmRestulsongs. The remote config class is called restultnt. Those names are hard to read and easy to mistype. I want to rename the type to Song and the config to ConfigResult, and rename the accessor pair to getSongs and setSongs. I am not adding a wrapper or alias, because a pure rename keeps a single name in use everywhere.

Song is Serializable and travels in an Intent under the "nameoftune" key. The extra key has to stay the same, so only the casts change, in MenuSelectActivity8_ and in this test. Gson reads the classes by field names, so the fields name and link have to stay as they are. I also have to update RingtoneAdapter, its ringtoneClick interface, SoundActivity7_, the setter's doc comment, and probably the splash code that calls setmRestulsongs. SplashTest, SetAsTest and this SongListTest already cover the behaviour: the song count, names, links, and the serialized extra cast back to Song. Once they compile against the new names and pass, that confirms nothing else changed.